When an installment split (parcelar) is requested with no first due date, it should not fail or produce dates that are wrong or missing. Instead, it should fall back to the payment plan's own split: equal installments falling due monthly from today. Callers that only give a number of installments need this to get a usable schedule.

The test for parcelar today only covers splits that come with a first due date. Existing assertions check that values are divided across installments and that the rateio rows are copied, so the apportionment percentages of the newest title sum to 100. I expect the facade currently reads the first due date from DadosParcelamento and either throws or writes null due dates when it is absent. The fix is to fall back to the plan's behaviour when the field is empty: compute installment due dates as successive months from CURRENT_DATE. This is better than forcing callers to supply a date, since the plan already defines the default spacing.

A case I need to watch is the numbering. The first installment should be one month after today, not today. In the new scenario, a 90 title for partner 8 split into two installments should give desdobramentos 1 and 2, each 45.00, with DATEDIFF in months of 1 and 2. The test inserts that title, leaves the date unset, and pins this down with LISTAGG. Any service or helper that builds the dates probably needs to accept a null start date. That still needs a look.